The private-apps screen is out of step with the rest of the app. Other parts of the codebase now read the bundled app configuration from AppCloneManager through getAppConfigList() and load app icons through AppUtils.getIcon. This fragment still uses the older getAppConfigInfos() and IconUtils.getIcon calls. It should move to the same accessors when it builds the private album list, handles Private_Browser package add and remove events, and draws icons in its grid and list cells. The private-apps tab should then behave exactly as it does today.

PrivateAppFragment reaches the app configuration from AppCloneManager.getInstance().getAppConfigInfos() in three places. The first is where it builds mPrivateAlbumList and skips entries where isIgnoredPackage holds. The other two are the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches of its package receiver, which look for a matching pkgName tagged "Private_Browser". Icons come from IconUtils.getIcon(item.mPkgName) in both the cloned-item view and the adapter's viewHolder. The new code, such as CloneAppFragment and the state test, treats getAppConfigList() as the ordered list of configs and AppUtils as the home of shared app helpers. So this fragment has to switch over or it will drift from the shared accessors.

I'm making only the renames: getAppConfigList() for getAppConfigInfos(), and AppUtils.getIcon for IconUtils.getIcon. The loops, the null checks, the isIgnoredPackage filter and the appTag comparisons all stay exactly as they are. I could instead rebuild the browser lookup on top of getAppConfigs() by package name, but that changes how the lookup works in a change that should only move call sites. Whether the IconUtils import is still needed here after this needs a look. IconUtils itself probably still exists, since other new files still import it.

AppUtils.getIcon probably returns the same drawable for an unknown or uninstalled package as IconUtils.getIcon did, but that needs checking, because setBackground must not be passed a different fallback. A test should pin down three things. The private album list still leaves out ignored packages. A package-added broadcast for a configured Private_Browser app is still detected. The icon set on a cell matches what AppUtils.getIcon returns for that package.